HsEditAccountActivity no longer builds: its password check and user-name update read `toastContext` as a property, which the shared toast API probably no longer exposes that way. Both requests should compile again and still show their result toasts as before.

In `doCheckPassword` and in the user-name update path, the activity passes `toastContext` into `parseData` so that API errors are toasted against it. The success handler then opens the next screen, and the completion handler calls `dismissLoading()`. The accessor behind that name now seems to be a plain function, `getToastContext()`, and not something Kotlin treats as a property, so property syntax stops resolving. The fix is to call `getToastContext()` at both sites. I'll keep the base API as it stands and not add a property shim back. Nearby code is moving to whatever shape the shared APIs now use (the pair UI protocol assignment, `startWebViewActivity`), and this follows the same pattern.

Behaviour should not change. It is the same context, passed to the same `parseData` blocks, and the success and complete callbacks stay as they are. I still need to search the project for other `toastContext` uses that would break the same way. To check it, I'd enter a wrong password and confirm the error toast appears, and make a name update fail and confirm its toast shows and the loading dialog closes.